Several helpers in the Register utility class assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods so they return values directly, with no change in behaviour. This is part of a cleanup across the codebase.

In Register, toArray(String, String) builds a list with toList, copies it into a String[] local named result, and returns that. compareToNull computes a nested ternary into an int local, also named result, and returns it. Neither local is used for anything else, so each is just an extra name between computing and returning. The same pattern appears in Text, RegEx, the encryption services and the mail sender, and I want them all to read the same way.

I'll return the expressions directly. I am keeping the list local in toArray, because naming the intermediate list still helps readability. For compareToNull, the ternary must stay exactly as written. A non-null value against null gives -1, two nulls give 0, and null against non-null gives 1, so nulls sort last. A test should pin down those three cases plus the case where both values are non-null and the result comes from compareTo. It should also check that toArray's output matches toList's elements in order.